The positioned HTML in-app config for nudges accepts any general campaign payload, so code that reads it cannot tell from the type that it holds a positioned HTML nudge. It should require a nudge-specific payload, so the HTML content and position are reachable without casting.

Today PositionedHtmlInAppConfigMeta takes a plain CampaignPayload as campaignData, passes it to HtmlInAppConfigMeta, and overrides campaignPayload to return that same object. The class stands for a positioned HTML in-app, but its payload type says nothing about HTML or position. Anyone who needs htmlContent or the nudge position from the payload would have to downcast. With the payload hierarchy now split into CampaignPayload, HtmlCampaignPayload and NudgeCampaignPayload, I can narrow both the constructor parameter and the campaignPayload override to NudgeCampaignPayload. Kotlin allows a val override to narrow its type, so the override can narrow rather than cast. I still need to confirm that the base class's campaignPayload is declared as a supertype of NudgeCampaignPayload.

Every call site that builds this config must now supply a NudgeCampaignPayload, and those callers still need a look. The class also keeps its own position parameter while the payload carries a position too. The two could disagree, and I note that rather than resolve it here. A test should check that campaignPayload returns the exact instance passed as campaignData, typed so that htmlContent and position can be read directly.